The player gets stuck or misbehaves in a few situations. If the channel's playlist is empty, starting playback fails instead of waiting for the device to be updated. If an asset's file is not on disk, playback simply stops on it and the rest of the playlist never plays. And after five back presses open the setup screen, the old player stays alive, so its poll and image timer can still drive playback on a screen nobody sees. The player should wait quietly on an empty playlist, skip missing files and keep going, and fully end when the setup screen takes over.

Right now `init` stops the current asset and then calls `playAsset(assetPlayListConfigs.get(currentAssetIndex))` unconditionally. On an empty list that `get` throws, and the existing comment already notes the later modulo would divide by zero. Both the video and the image paths call `getFilePath`, and when it returns an empty string they just return. That leaves no timer and no completion listener, so the playlist halts on the first missing or undownloaded asset. In the back-press handler I start `MainActivity` with the override extra but never finish the player. Its `timer` keeps polling and `dataReceived` keeps posting `init` to the UI thread.

For the empty playlist I return early in `init` after `stopCurrentAsset`. Because `dataReceived` already re-runs `init` whenever a poll comes back, a changed device fills the list and playback starts on its own. I don't need any extra wake-up mechanism. For a missing file I don't want to jump straight to the next asset. If every asset is missing, calling `switchToNextAsset` synchronously would recurse around the list without end. So I post `switchToNextAsset` on a fresh `handler` after a short delay, one second. Storing it in the same `handler` field the image timer uses means `stopCurrentAsset` can probably cancel it on reload the same way. That is worth checking. The comment on `getFilePath` should say callers skip the asset now, not just return.

For the back presses I call `finish()` right after starting the setup screen. I also add `onDestroy` to cancel `timer` and stop the current asset. A poll that is already in flight can still land after destruction, so `dataReceived` checks `isDestroyed()` before running `init` on the UI thread. Otherwise a late response would touch views on a dead activity.

Tests should pin down three things. First, a playlist whose first file has been deleted from disk shows the next image after about a second. Second, an empty playlist starts the video once a held poll is released with a filled device. Third, after five back presses the player is finishing, and once it is destroyed, neither a released poll nor advancing past the image duration plays anything on it. Other files also change: the download loop treats a vanished DownloadManager entry as failed, and unsuccessful responses get closed. The tests cover those separately.